Changing the tempo while playback is paused makes it resume on its own, and starting playback from a given position seeks but never restarts playback, so the picture and sound stay stopped. A paused playback should stay paused across a tempo change, and playing from a position should actually play.

Today changeTempo sets HOLD_TEMPO, clears m_pos_base and m_tt_base, and possibly applies the tempo to m_tempo and the audio resampler. It then always sets HOLD_NONE, which discards any pause the caller had set. I will read the hold with getHold() before switching to HOLD_TEMPO and put that value back at the end. I prefer this over adding a paused check, because it returns any hold to what it was. In play(), release() stops the threads and frees the codecs first. The pos != -1 branch then only calls sp_seek, so nothing starts again. I will call _start with the same surface, screenon, astype and tempo arguments, but only when the seek succeeds. A failed seek still returns false and leaves playback stopped.

Since a pause can now survive a tempo change, the output threads are more likely to sit in their wait loop while getHold() is nonzero. If release() interrupts them, it could wait on them forever. Both the audio and video output threads need to leave that loop once they are interrupted. m_interrupted should become volatile, because isInterrupted probably reads it from another thread; that needs a look. Tests should cover three things. A tempo change while paused keeps the pause hold. play with a position and a successful seek leaves the threads running. release() on a paused playback returns.